The animation manager still talks to texture assets in terms of "regions": it asks whether an asset has regions, loads regions, and fetches regions. The texture asset is being reworked to describe its contents as textures, some of which may still be unloaded. The manager should follow that vocabulary while keeping its lazy loading, finish-loading and pixmap disposal working exactly as they do now.

Today AnimationManager calls three region methods on TextureAsset. On release with disposePixmaps, it calls getRegions, unloads the asset, then disposes each region page's pixmap. In the background pass it calls loadRegions on any animation that is neither ready nor loaded. In the per-entry pass and in the retain path it uses hasRegions as a guard before iterating the regions and calling doLoad on those whose region is still null, or before calling loadRegions. The TextureAsset rework probably renames these to getTextures, loadMissing and hasUnloaded, so the manager has to switch to them.

I am only renaming the calls, not changing the control flow. The null check on region.region inside the loop stays, so a texture that is already loaded is not loaded twice even when hasUnloaded is true. The order in the dispose path still matters: I take the array from getTextures before unload, because unload may clear it. Other callers of the old names probably need the same update and still need a look. A test should pin down that releasing with disposePixmaps disposes each texture's page pixmap. It should also check that the background pass loads missing textures only for animations that are neither ready nor loaded.